The My Videos screen calls the layout manager and the video adapter through unclear one-letter methods, and it imports the grid spacing and item-click helpers from a package they no longer live in. The screen should build against the standard RecyclerView API and the helpers' current location, so the saved-video list shows and refreshes correctly and can be covered by tests.

Right now `ActivityMyVideo` calls `c(true)` on a `StaggeredGridLayoutManager` and `d()` on `videoAdapter` after replacing `selectedList` and `videoList`. Neither is a name I can find on the public RecyclerView or layout manager API. From how they are used, `c(true)` is probably the reverse-layout setter and `d()` is the full-data-changed notification. I'll switch to `setReverseLayout(true)` and `notifyDataSetChanged()`. The item decoration and click listener imports also need to point at `app.ui.recycler`, where those classes now live. Beyond that I'm not changing any logic. The list setup, the empty slot inserted before the videos, and the no-video branch stay as they are. The reverse-layout call is made on a manager that is never attached, since a fresh one is passed to `setLayoutManager`, so it deserves its own look later.

A Robolectric test should check the following. Videos over 1 KB are listed after a leading null slot, and a tiny file is left out. The recycler view is visible and the empty layout is gone. An empty folder shows the no-video view, and its create button starts `ActivityTheme`. Tapping a video opens its screen. These checks prove that the refresh really notifies the adapter and that the click listener is wired up.